The block and item classes that pass a dependencies map to their procedures are inconsistent. Some declare the map as a raw HashMap, and local names use a `$_` prefix or `par`-style names. Clean these up across the mod so the code is typed consistently and easier to read.

Right now the dark water block's collision handler builds a raw `HashMap` named `$_dependencies`, puts the colliding entity under "entity", and hands it to `MCreatorDarkWaterMobplayerCollidesBlock.executeProcedure`. The raw type throws away the `String` to `Object` typing that other elements already use. The `$_` prefix is unclear and doesn't match ordinary Java naming. Behaviour is fine. This is a readability and type-consistency problem that is repeated across many element classes.

I'll type the map as `HashMap<String, Object>` with the diamond constructor and rename it to `dependencies`. The same rename goes into the leaves, fluids, foods and tools. Where parameters are named `par1ItemStack`, `par5` or `bl`, I'll rename them to `itemstack`, `isSelected` and `state`. The map contents must stay exactly as they are, because the existing comments document which procedures get only the entity and which get an empty map. Nothing should change at runtime, so a build succeeding is the main check. The existing behaviour of each procedure call, including keys and call order after `super`, should stay pinned.